There is no way today to close out a season. When a season ends, the people at the top of the leaderboard should receive the prizes configured for their place, and the LuckPerms group set for that place should be granted when LuckPerms is installed. The season's winner and their points should be recorded so they can be shown later. The season number should then advance and a fresh season should begin at a given start time, with scores and coins reset. This matters because seasonal competition needs a defined ending with real rewards.

AdminService already handles things like settling a player's items and keeping stacks for offline players, and SeasonData holds the season state. That state includes the number, the rewards item handler laid out in place-sized rows for SeasonRewardsMenu, prizeGroups, the epochs and the timestamps. Nothing yet ties these together into an ending. I want a single static entry point that an admin command or scheduler can call with the server, who triggered it, and the next start time. It should return the season number that just ended so the caller can report it.

The standings come from ScoreService: the network board when NetworkStorage is enabled, otherwise the local board, so single-server setups still work. The first entry becomes lastWinner and lastWinnerPoints. If the board is empty, I store an empty name and zero points rather than indexing into nothing. I loop over the minimum of SeasonRewardsMenu.PLACES and the standings size, so a board with fewer players than places only pays out what it can. For each place I take that place's PER_PLACE slots and clear each slot to the empty stack as I go, so prizes can't be paid twice. Unclaimed rows for missing places stay in the handler for next season.

Giving items straight to the player would fail for offline winners. So the prizes go into PrizeBox, tagged with the season and the place number, counting from one. Group grants run through the server command dispatcher as "lp user <uuid> parent add <group>". They only run when the group string is non-empty and ModList reports luckperms loaded, which avoids a hard dependency on the LuckPerms API. Afterwards I bump number, resetEpoch and coinEpoch, and set startMs and resetMs to the given start. Then I mark the data dirty and log the result through BSPCore.LOGGER.

A test should check several things. Only the top PLACES entries receive their own row. The reward slots for those rows end up empty. An empty board leaves "" and 0 and pays out nothing. Both epochs and the season number increase by exactly one. The method returns the previous number. Whether resetting via epochs actually clears scores and coins elsewhere still needs a look.